Stopping the independent SNMP ping thread currently kills it outright. If that happens while it is inside snmp4j or a class initializer, those stay broken for the rest of the program. Stopping should end the ping loop cleanly, without harming the rest of the program.

Today stop() calls thisThread.stop() on the ping thread and then nulls the field. Thread.stop throws ThreadDeath wherever the thread happens to be. If it lands inside snmp4j or a static initializer, the library state or the class can be left unusable for the whole program. I'll call interrupt() instead. The loop already waits with wait(wait_duration_milliseconds), which throws InterruptedException. Right now that catch just prints the stack trace and keeps looping, so it has to return instead.

An interrupt may arrive while a ping is in flight rather than during the wait. So after the ping I check thisThread == null and return before touching xNode.currentConnectionState. That way a stopped pinger doesn't write a stale state. Because stop() nulls the field from another thread, thisThread has to become volatile for run() to see it. A test should check that, after stop(), the thread ends soon and currentConnectionState is not updated again.